The share classes for WeChat, WeChat Moments, QQ, Qzone and Sina Weibo talk to the SNS library through single-letter names such as `e`, `d`, `b()` and `a()`. This makes the share code hard to read and easy to get wrong. The share layer should read clearly and keep exactly the same sharing behaviour.

Today WeixinMomentShare takes a listener typed `e` and hands its parameter objects to `platform.b(b)`. Its siblings do the same. PlatformShareBase holds a `d` and calls `a(listener)`, `a(status)`, `a(intent)` and `b()`, so overloads that share one letter hide what each call does. The library now gives readable names: `ShareListener`, `SharePlatform`, `setListener`, `share`, `onStatus`, `handleIntent`, `finish`, plus `ShareResult` with `code` and `message`. I am switching every share class over in the same change, because the base class's constructor and `platform` type must line up with all subclasses. In this file only the listener type and the `share` call change.

I am leaving the `PlatformWeixin.i()` parameter fields (`b.e`, `b.d`, `b.o` and the rest) as they are. Only the Weibo request types get named fields, and renaming the rest probably needs library work first. The field values must stay the same, including `b.e = true` for Moments versus WeixinShare. A compile check across all share classes, plus one share through each platform, should confirm the behaviour is unchanged.